Parse-tree listener and visitor dispatch is crossed up. A ParExpressionContext node today triggers the PatternExpression callbacks, not ParExpression ones. The same mismatch shows up across other context classes and the listener interface. Anyone writing a handler for parenthesized expressions has to know the wrong name, and real PatternExpression handlers fire on the wrong nodes. Each node should dispatch to callbacks named after its own rule.

ParExpressionContext, the node for rule index 79, calls enterPatternExpression and exitPatternExpression on an AstListener in enterRule and exitRule. Its accept calls visitPatternExpression on an AstVisitor. The class comment even tells people to write handlers under that name. So a listener that overrides a PatternExpression handler gets called for parenthesized expressions, which is confusing and fragile. The same kind of mismatch runs through AstListener, whose method names don't match their parameter types, and through sibling contexts such as ExpressionListContext, ResourcesContext and TypeArgumentsContext.

I'll point this class at enterParExpression, exitParExpression and visitParExpression, and fix the comment to match. A visitor that is not an AstVisitor still falls back to visitChildren. Those methods have to exist in AstListener and AstVisitor with a ParExpressionContext parameter, so the interfaces change alongside this class. Any base listeners, base visitors or user handlers written against the old names probably need renaming too. A test should walk a parsed parenthesized expression and check that only the ParExpression callbacks fire, once each for enter and exit, and that visit returns what visitParExpression returns.